System widgets placed on the home screen don't survive a model reload: after the workspace rebinds, the widget is gone. They also never get updates, because nothing tells the widget host to listen while the home screen is visible. The launcher's own widgets have a related flaw: every placed copy of one kind shares a single id, so two copies share their settings. Also, only launcher widgets can be resized after a drop. Placed widgets of both sorts should come back in their cells, update while the launcher is started, keep per-instance settings, and be resizable.

Right now the bind loop rebuilds every LauncherAppWidgetInfo with LauncherLOWidgetHost.createView(this, appWidgetId, appWidgetId). The stored widget id does double duty as the createView case number, the "kind". That only works for the launcher's own widgets, whose ids are the fixed values in LO_WIDGET_IDS. A system widget bound through the AppWidgetHost gets an id that matches no kind, so after a reload it can't be rebuilt. The same coupling is why addWidgetFromPicker hands out LO_WIDGET_IDS[i] as the id. Every WeatherWidget is 8083, so two of them write their settings under the same key. onStart and onStop never call startListening and stopListening on the widget host, so system widgets receive no updates.

The fix is to stop inferring the kind from the id. completeAddAppWidget will record the provider's ComponentName in info.providerName. It takes it from the passed AppWidgetProviderInfo, or from the host view when that argument is null, since some callers pass null with a host view from LauncherLOWidgetHost. A static getLOWidgetKind(ComponentName) moves the ".custom." class-name matching out of the picker so it can be reused. It returns the matching LO_WIDGET_IDS entry, or -1 for anything else, and also treats a null provider as -1.

A new createWidgetView picks the path. With a kind it calls LauncherLOWidgetHost.createView(this, kind, appWidgetId). Otherwise it asks AppWidgetManager for the id's provider info and builds the view through getAppWidgetHost().createView. If the provider has been uninstalled that info is null, the method returns null, and the bind loop's existing `continue` skips the item instead of crashing. I could instead keep reusing the LO id range and test for it by number, but that keeps the one-id-per-kind limit, so keying on the provider is the better choice. Entries saved before this change without a providerName will take the system path and probably be dropped; that case still needs a look.

In the picker, a launcher-owned widget will now get a fresh id from LauncherModel.generateNewItemId(), so each placed copy keeps its own settings. When the picker item carries a widgetType, the chosen compose variant is stored with Setting.setWidgetType under that id before the view is created, so the view can read it. A new "NewComposeWidget" class maps to kind 8104, which LauncherLOWidgetHost.createView must handle. The no-room check and the pending-item setup stay the same.

Outside this file, AppWidgetResizeFrame has to accept any FrameLayout rather than only LauncherLOWidgetHostView. For a system widget it reads the minimum span from the host view's provider info. For a launcher widget it resolves the kind through Launcher.getLOWidgetKind(info.providerName) before calling getLOWidgetMinSpan, because the id no longer names the kind. Other callers of getLOWidgetMinSpan or createView that pass an id as a kind probably need the same treatment.

Tests should pin down several things. A bound system widget placed at row 3 should come back after resetModelLoad with the same provider and cellY. The host should report listening after setup and not after onStop. A moved system widget should get a resize frame, and dragging its right handle by a cell should grow its span. For the launcher's own widgets, adding one through completeAddAppWidget with a null provider info should still work, as the roll-photo test does.